Menu handling in the activity classes can't be reached by helper classes outside their package, because loading items, updating button state and handling clicks are all protected. These hooks should be callable from elsewhere, with menus behaving exactly as they do now.

Today AbstractStockActivity overrides three protected hooks from AbstractActivity. loadMenuItems builds on super's list and returns an empty default list unchanged. updateMenuButtonState disables and deselects the "1-6-5" and "1-6-4" entries for futures before the base applies its own state. handleMenuItemClick handles buy and sell, which read currentStock's price. Listener and helper classes in other packages need to drive these hooks, so the plan is to make them public on AbstractActivity. Java does not let an override narrow access. So once the base declarations are public, every override still declared protected stops compiling.

That means I widen the three overrides here to public and leave their bodies alone. The same goes for handleMenuItemClick in HistoryActivity, HKMainBordActivity, MyStockActivity and the other list activities, and in TradeAbstractActivity. Other overrides in the project probably need the same check. A test should confirm the build compiles and that menus behave as before, especially the futures disabling and the empty-list early return.